The button composables in this file (ActionButton, LocationIcon and the filled label button) do not build against the public androidx.compose.runtime API. They refer to the palette composition local through an unclear type, i1.t3_2. They assume startRestartGroup hands back a ComposerImpl. They also write the restart lambda straight into a block field on the recompose scope. The wanted result is that these composables compile against the real runtime types while behaving exactly as now: the same rendering, the same change tracking and the same recomposition with the same arguments. This matters because the surrounding UI code is being moved onto the same runtime types.

Each of the three composables follows the same shape. It opens a restart group on the incoming Composer and keeps the result in a ComposerImpl local. It computes its dirty bits from changed and changedInstance, and draws its content. It then closes the group, keeps the result in a RecomposeScopeImpl local and, if that is non-null, stores a small lambda object (ClickableTextButtonContent, LocationIconContent or ButtonContent) that replays the call with the same i, i2, modifier and text arguments. LocationIcon also reads ColorPalettes.LocalColorPalette into a local typed as i1.t3_2, whose meaning is unclear, and casts the consumed value to HorizonColorPalette.

The cause is a type mismatch with the runtime interfaces. Composer.startRestartGroup is declared on the Composer interface, so assigning its result to a ComposerImpl local needs an explicit cast in Java. The same holds for endRestartGroup, whose declared result is not RecomposeScopeImpl. Assigning block directly depends on a field that the scope type does not expose for this use. The scope's public entry point for setting the restart lambda is updateScope. The palette local should be typed as ProvidableCompositionLocal, which is what consume accepts.

One option is to retype the locals as Composer and as the scope interface, which would remove the casts. I keep the ComposerImpl and RecomposeScopeImpl locals and add casts instead. That keeps the body untouched and matches what the neighbouring files are getting, such as LabeledValueRow and PaymentOptionItem, which also cast startRestartGroup to ComposerImpl. For the restart lambda, calling updateScope sets the same block that the field write used to set, so recomposition keeps replaying the same arguments. The lambda classes need no change apart from probably needing to satisfy the Function2 shape that updateScope expects, which I still need to check.

On edge cases: casting a null endRestartGroup result in Java yields null, so the existing null guard still skips the update when there is no scope. The cast on startRestartGroup assumes the runtime always passes a ComposerImpl. That is probably true for real composition, but a fake Composer in a test would now fail with a ClassCastException. The dirty-bit logic stays as it is, including ActionButton's rule that bit 1 of i2 skips the onClick comparison and the forwarding of the full i3 into TextLabelContent. LocationIcon's default of a null str also stays the same.

Other references in this file remain opaque, including f0_2, f0_2$b, p1.b_2, p2.b_2 and the e_2 and c_2 modifier helpers. This task leaves them alone. The other files moving off i1.* are handled alongside, and I should check that ColorPalettes.LocalColorPalette is declared as a ProvidableCompositionLocal so the new local type lines up. I also need to check that ButtonContainer.Button and ButtonsKt.LabelButton accept the ComposerImpl they are given.

A test should first confirm that the module compiles. Beyond that, a composition test should change str or text and verify that the composable recomposes and shows the new label. It should also check that invalidating the scope replays the call with the original modifier and flags, which shows that updateScope wired up the restart lambda. For LocationIcon, the test should confirm that the icon still picks up the palette's positive tint and primary background through the retyped composition local.